Some screens want to clear the shared error state with "no error" instead of an empty string. The voice-listen path still takes a non-null error holder, so it won't compile against that shared state. Its saving of a recognized voice memo also needs to go through the common save path that other callers use.

Right now voiceListen takes error as MutableState<String>. Sibling helpers such as loadRoomInfo, reportFlushedFeedback and feedbackSubmit now take MutableState<String?>, and voiceListen probably receives the same state object. So I'm changing its parameter to MutableState<String?>. The function only forwards this holder and never reads it as non-null here, so nothing else in the body should need null handling. I'll still check any branch that reads error.value as a String.

The save step currently calls voiceResultSave inside io when the result is SttResult.Text. I'm moving it to SaveVoiceMemoBlock with the same arguments (graph, step, r, log, practiceNote, memos) and invoking the result. The plan is that the save logic lives in one invokable unit instead of a loose function. Non-Text results keep going down the miss branch as before. A test should confirm that a Text result adds a memo, a non-Text result adds none, and that listening.value is true while the function is suspended in listenOnce.